In the articles list, a row whose article has no image can show another article's picture, because the image view from a recycled row keeps whatever it showed before. Rows without an image should show the default placeholder so that no article displays a wrong picture.

In ArticlesAdapter the binding sets data and addString and then only loads an image when item.informationImage is non-empty. It takes the first entry of a comma-separated list and otherwise the whole string, and uses glideLoad with R.mipmap.default_iv as the placeholder. When the string is empty, nothing at all is done to articlesItemIv, and the existing comment says so. Because BaseQuickAdapter recycles view holders, that row keeps the bitmap from whichever article it was last bound to.

The fix is an else branch that sets articlesItemIv to default_iv. This matches the placeholder Glide already uses and follows how the play-icon code below sets both branches for recycled rows. Passing the empty string into glideLoad might also work, but that depends on how the extension handles empty input, which would still need a look. It is also possible that a Glide request still in flight for the previous item could overwrite the placeholder later. Clearing the request would cover that, but it is probably beyond this change. The comment needs updating to match. A test should bind a row with an image and then rebind it with an empty informationImage, and check that the view shows default_iv.